The Snowflake dialect no longer fits the parser and SQL writer it is meant to plug into. Its hook overrides use method names and signatures the dialect base no longer declares, and it still refers to older helpers and older column and database types, so it does not compile against the current hooks. Snowflake SQL should parse and write out again through the shared parser and writer. That covers PUT/GET and stage commands, CREATE TABLE columns with Snowflake type mapping, ALTER TABLE column changes, primary keys, and quoted, qualified names. Its current behaviour should stay the same.

SnowflakeDialect overrides a set of hooks: buildAlterSql, buildColumnDefinition, buildPrimaryKeyClause, translateFunction and quoteString. The dialect base now declares these as getAlterSql, getColumnDefinition, getPrimaryKeyClause, getExpressionSql and escape. Every override carries @Override, so the class fails to compile. Even a loose match would leave the writer calling the base versions and skipping Snowflake's output. The class also uses Databases.SNOWFLAKE.quoteIdentifier, QueryUtils.escapeQuotesAndEncode, ColumnParser.parseColumn and ColumnRule.type. These need to move to Database.SNOWFLAKE (with quote), StringUtils.quoteIdentifier(..., true), SqlUtils.parseColumn and ColumnRule.dataType.

The main fix is to rename the overrides to match the base and keep each body's logic as it is. I could add adapter methods in the base under the old names instead. That would leave two names for every hook, and the writer only calls the new ones, so I am not doing it. getDialectInfo should return Database.SNOWFLAKE, because the base's getName and the writer's default quoting both read from it.

Token handling needs a closer look. parseCommand and parseColumnDefinition read currentToken(). The base documents parseCommand as starting "at the token ahead", and its own parseAlterAction uses next() to consume. So the Snowflake hooks should use peek() to inspect the leading word without consuming it. For parseColumnDefinition this matters: it returns null on PRIMARY or CONSTRAINT, and the caller must still see that token to handle the table-level clause. For PUT, GET and the stage commands, the command keeps tTokenizer.getRemaining() as its text and then skips that many characters. I still need to check that getRemaining includes the peeked token, so that "PUT" or "COPY" is not dropped from the stored text. The stage-command node type probably has to change as well, to the class the writer and extractText expect for COPY/REMOVE/RM/LIST. The exact reason for that name is unclear to me.

parseColumnDefinition calls SqlUtils.parseColumn(st, null, null). It passes no dialect, probably so the generic column parser cannot call back into this hook, which the base's default would do by passing this. After parsing, STRING and TEXT still normalise to VARCHAR. All the type logic in buildDataType and buildNumericPrecision (TINYINT/BYTE to (3, 0), SMALLINT to (5, 0), INT/INTEGER to (10, 0), and the BIGINT/LONG size check at 19) now reads dataType and is otherwise unchanged. quoteName should use the expression's alias with the renamed escape, then quote through Database.SNOWFLAKE. getPrimaryKeyClause falls back to super, which now returns null, so the writer's default applies when no column is a primary key.

Edge cases to keep in mind: buildDataType sets size to "40" for UUID, which mutates the column; a null catalog or database name must be skipped in the qualified name; and an empty type in getColumnDefinition must still defer to the base. I should also search the rest of the project for remaining callers of the old hook names, of Databases, and of ColumnRule.type, since the other Snowflake-related pieces probably use them too.

Tests should go through the public writer, created by name for "Snowflake". They should check that PUT and COPY text comes back unchanged, including the leading keyword. They should check that a CREATE TABLE with STRING and TEXT columns writes VARCHAR with the mapped numeric precisions, and that an auto-increment column picks its mapped type. An ALTER COLUMN with a default and NOT NULL should write the separate ", name SET DEFAULT" and ", name SET NOT NULL" clauses. A three-part table name should be written quoted and dot-joined. A table-level PRIMARY KEY clause should reach the caller and not be parsed as a column.